The picture upload result still collects the paths of files that failed, in addition to the keys of files that uploaded. That failure list is probably not needed, since each file's outcome already reaches the caller through the per-file callback. The result should carry only the uploaded keys, in upload order.

Right now `upload` works through `paths` recursively. In `complete`, it adds the key to `result.getPicKeyList()` when `info` is non-null and `isOK()`. Otherwise it adds `paths.get(index)` to a second list, `mFailPathList`. Either way it then calls `callBack.complete(key, info, response)` and moves on to `index + 1`. Because the callback already receives the `ResponseInfo` for every file, a caller can already tell failures apart. Keeping a parallel fail list in `CallBackResult` duplicates that. I plan to drop the else branch, the `mFailPathList` field and `getFailPathList()`, and narrow the class comment to say it holds only the uploaded keys.

Anything that still calls `getFailPathList()` will stop compiling. I need to check every user of `CallBackResult` and move it onto the callback's `info` instead. The rest of the flow stays as it is. A failed file still triggers the callback and does not stop later uploads.

A test should upload a mix of successes and failures and check three things:
- `getPicKeyList()` holds only the successful keys, in order.
- The callback fires once per path.
- The recursion still reaches the last index.